Several activities hold the delayed task that hides the injection progress bar in a field with a meaningless name: abc here, and bvccx, abcd and t elsewhere. That makes the shared behaviour hard to read and to search for. One descriptive, consistent name across all these activities is wanted, with no change in behaviour.

In UpmageActivity the private TimerTask field is called abc. When the injection process starts, the code shows the progress bar and sets the "injection process" text and message. It then assigns a new TimerTask to abc and schedules it on _timer with a delay of 8000. The task's run posts to the UI thread. The name says nothing about its role, and the sibling activities (SkincostumActivity, UpmmActivity, TankActivity) each use a different throwaway name for the same pattern. I'm renaming the field to timerTask everywhere, declaration and both uses, so the code reads the same in each activity.

This is a pure rename. The scheduling, the delay and the run body stay untouched. I still need to check that no other reference to abc exists elsewhere in this file, or the build breaks. I also want to confirm that no local variable named timerTask already shadows the field. There's no behaviour to test beyond a successful compile and the injection flow behaving as before.